The RecentJourneyRepository interface promises values that the implementations cannot always give. There may be no journey request set yet. A journey type or id may have no cached uuid or details. A response flow may emit before any result exists. Normalizing a missing journey string also has nothing to return. Callers currently get non-null types that hide these cases. The contract should mark each of them as absent, so that callers like the journey details use case must handle them explicitly.

Today the interface declares getJourneyRequest as returning JourneyRequest and getJourneyUuid as returning String. getJourneyDetails returns JourneyDetails, observeJourneyResponses emits Result<JourneyGroupsContainer>, and normalizeJourneyString maps String to String, all non-null. Each of these can legitimately have nothing to give. A request may never have been set, a type and id may match nothing cached, and a flow may start before any response exists. Non-null types force implementations to throw or fabricate a value. I make these return types nullable, and the flow element nullable too, so absence is part of the contract. I prefer this over wrapping each one in Result because these are "nothing there" cases, not failures. The existing KDoc already says failures arrive as Result items, and I leave that as it is. normalizeJourneyString also takes a nullable input, so callers holding an absent string need no guard first.

The implementations have to follow. DefaultJourneyRepository and any fakes need their overrides changed to the nullable signatures. JourneyDetailsUseCase.fetchDetails now returns JourneyDetails? and passes journeyType by name. Every collector of observeJourneyResponses and every user of getJourneyRequest and getJourneyUuid probably needs a null branch; I still need to check those callers. Tests should pin down three cases: null from getJourneyDetails for an unknown id, null from getJourneyRequest before setJourneyRequest, and null passing through normalizeJourneyString.